PricesView and AnimatorSelector each build their lazy view factories with their own inline lambdas, while shadowAnimator already goes through a shared numbered factory. The lazy animators should all be created through one shared factory path, so construction is consistent and defined in one place.

In PricesView, priceAnimator and cardAnimator are lazy delegates from ColorResolver.createLazy, each given an inline lambda that constructs ToggleViewFactory or IndicatorViewFactory. Next to them, shadowAnimator is already passed a numbered function object, DispatchingFunction2(this, 6), rather than a lambda. AnimatorSelector has the same problem: four inline lambdas that all build StandardSubscriptionView. That scatters construction logic and means each lambda is its own class. The plan is to route these through DependencyFactory with an index per case, 6 and 7 here and 2 through 5 in AnimatorSelector, following the DispatchingFunction2 pattern.

The factory's indices have to map exactly. Index 6 must give a ToggleViewFactory and 7 an IndicatorViewFactory. Indices 2, 4 and 5 must give StandardSubscriptionView(true) and 3 must give StandardSubscriptionView(false). The AnimatorSelector comment needs updating to say the factory now supplies the standard page. The now-unused StandardSubscriptionView import there goes. A test should check each index returns the right type and flag, and that creation stays lazy.